When a request using MySubscriber with a loading dialog is cancelled from code, for example when its subscription is unsubscribed as a screen closes, the dialog stays on screen. Unsubscribing should close the dialog, just as closing the dialog already cancels the request.

Right now, when showProgress is set, the constructor builds an RxProgressHUD whose OnDismissListener calls unsubscribe(), and then shows it. That link only works one way. If something else unsubscribes the subscriber, such as a composite subscription cleared in onDestroy or a caller cancelling the request, nothing touches the HUD, so the spinner is left hanging. I want unsubscribe to drive the dismissal. Right after hud.show(), I register Subscriptions.create(this::dismiss) with add(), so the existing dismiss method runs when the subscriber is unsubscribed. I use this instead of overriding unsubscribe(), which Subscriber declares final, and Subscriber's SubscriptionList already runs added subscriptions once.

There is a loop to watch. Dismissing fires the OnDismissListener, which calls unsubscribe() again. That should be harmless because unsubscribe is idempotent, but I'll confirm it. dismiss() probably also runs after onCompleted or onError has already closed the HUD, since a terminal event usually leads to unsubscribe. So dismiss must cope with a HUD that is already gone, and that still needs a look. Unsubscribe may also happen off the main thread, which a dialog may not tolerate, so I'll check that too. A test should confirm that unsubscribing mid-request closes the dialog, and that completing normally does not dismiss twice or crash.